The theming code in the num-pad view and many other screens applies button backgrounds, state images and colours through a shared helper class whose methods have single-letter names such as `u`, `i` and `A`. Someone reading the theme-refresh code cannot tell which call sets a pressed-state background, which builds a drawable and which assigns normal, highlighted and disabled images without opening the helper. I want those helpers to have names that say what they do, with every caller updated. Nothing should look or behave differently on screen. The goal is theming code that can be read and maintained safely.

The theme-refresh routine in `TCUCNumPadView` goes through the keypad buttons, then submit, confirm, hint, error, title, cancel, price and qty, and calls `g_2.u(button, normal, pressed)` on each before setting a dark or light text colour. For the icon button it picks utility or action resources depending on `BaseView.initialized` and passes them to `g_2.i(context, normal, pressed, 0)`, whose result goes into `setBackground`. The four `CustImageButton`s (num-pad, more, clear, header) go through `g_2.A` with three theme resource ids each, for the N, H and D variants. The logic is fine. The problem is that none of these names says what the call does.

From the call shapes I can infer the meaning. `u` takes a view plus a normal and a pressed resource, so it probably installs a state background. `i` returns something passed to `setBackground`, so it probably builds a state-list drawable. `A` takes normal, highlighted and disabled image ids, so it assigns state images. I will rename them to `setStateBackground`, `createStateList` and `setStateImages`. The same helper class is called from other files with other cryptic names, so in the same pass I will rename `B`, `x`, `y`, `z` and `h` to `setSideDrawables`, `setBorder`, `setCornerRadius`, `setStateTextColors` and `toBase64`. Renaming everything at once avoids a mixed state where half the call sites read clearly and the other half do not.

One option is to add well-named wrappers that forward to the short methods and leave the old names in place. I don't want that. It doubles the API surface, and nothing stops new code from calling `A` again. Moving the helpers into a new class would also give me a chance to fix the odd `android.support.v4.media.session` location, but that touches imports everywhere and hides the real point. A straight rename keeps every argument list and return type the same, so each call site changes only in the identifier and behaviour carries over exactly. `g_2.w` is still used in the chart code. I will leave it alone until I am sure what it does, rather than guess at a name.

A few details need care. `setStateImages` is called with `ImageButton` in some places and `CustImageButton` in others, so I need to check whether `A` has overloads or relies on a common supertype. Every overload has to be renamed together, or some callers will fail to resolve. Several callers pass `0` as the disabled image, and the num-pad passes a real D resource; the renamed method must keep treating `0` the same way it does now. `createStateList` keeps its trailing `0` argument exactly as it is. The null checks around each button and the `BaseView.initialized` branch stay unchanged.

Beyond this file, every caller has to move in the same change, because the old names will no longer exist. That includes the select base view, the colour update task, the stock row holder, the equity, options, news, e-service and chart fragments, and probably more. The compiler will catch any call site I miss. Reflection or string lookups would not be caught, so I will search for the old names as well.

There is no new behaviour to test, so a test should lock in that behaviour is unchanged. After a theme refresh, a keypad button's background should show the normal drawable by default and the pressed one when pressed. Its text colour should be the dark theme colour, and the action buttons should get the light one. The icon button should get utility resources when `BaseView.initialized` is true and action resources when it is false. The image buttons should show the N, H and D theme images for their matching states. A separate small check on `toBase64` would confirm the e-service query encoding produces the same output as before.